In the inbox, if I open one stack and then quickly open another, the detail list can end up showing the first stack's items, because a slower, earlier detail request finishes after the newer one. Opening a stack should always show that stack's full items, and any stale load should never overwrite it.

Right now the open-stack handler marks the stack read, sets openStackLoading to true, and seeds openStackItems from stack.items. It then starts a coroutine with scope.launch that calls repo.inboxDetail and writes the result into openStackItems. Nothing tracks that coroutine. If the user opens stack A and then stack B, both requests run at once, and whichever returns last wins. A late A response can replace B's items. It can also clear openStackLoading while B is still loading.

I'll keep a reference to the running detail Job in remembered state. Before launching a new load I cancel the previous one, and I call ensureActive right after the repo call, before touching openStackItems or openStackLoading. That check matters because the repo call might finish without reaching a suspension point that notices cancellation. The alternative is to compare the stack key on return, but cancelling also stops useless work. A test should open two stacks in quick succession, with the first request delayed, and assert that the second stack's items stay and that the loading flag is cleared by the second request.